The preference helpers in MainActivity hold their SharedPreferences in a variable named firstTimePerf. That name is misspelled and suggests a single "first time" flag, but savePrefs and loadPrefs serve any boolean key. Clean them up so they read clearly, with no change in behavior.

Right now savePrefs and loadPrefs each get the default SharedPreferences from the application context and store it in a local called firstTimePerf. savePrefs edits it, puts the boolean and calls commit. loadPrefs reads the boolean with the given default into a temporary Boolean before returning it. Both helpers take an arbitrary key, so the local name misleads readers. I'll rename it to preferences in both methods and have loadPrefs return the getBoolean result directly, without the extra local.

I'm keeping commit rather than moving to apply. The doc comment on savePrefs mentions updates that follow it in the click handler, so the synchronous write probably matters, and that is a behavior change anyway. The signatures, including the boxed Boolean parameters and return type, stay as they are, so callers need no edits. Any test should only confirm that a value saved under a key reads back unchanged and that a missing key returns the default.